In the dashboard screen's tab setup, the notifications tab and the news tab both build their tab spec in a variable named `myTeamSpec`. Neither tab has anything to do with a team. The name misleads anyone reading or extending the tab setup, and it clashes with how the LIVE tab already names its spec. I want each tab's spec named after the tab it builds. How the dashboard behaves must not change at all: same tabs, same order, same tags, same extras, same guest handling.

The code that builds the dashboard tabs creates each `TabHost.TabSpec` in its own local variable. The notifications tab is only added when `Settings.getIsGuest` returns false, and its spec lives inside that `if` block as `myTeamSpec`. The news tab's spec, declared right after the block in the enclosing scope, is also called `myTeamSpec`. This compiles, because the inner variable's scope ends before the outer one is declared. Still, a reader sees one name used for two unrelated tabs, and neither tab is about a team. The LIVE tab already uses a descriptive `liveSpec`, so the first two look like copy-paste leftovers.

I'll rename the notifications spec to `notificationsSpec` and the news spec to `newsSpec`, matching the `liveSpec` pattern. Every use of each variable changes with it: the `setContent` call, `TabUtils.setTabIndicator`, and `th.addTab`. I'm deliberately leaving the tab tags alone ("dummy", "dummy2"). They are strings passed to `newTabSpec`, and other code may look tabs up by tag, so changing them could alter behaviour. That needs a separate look if anyone wants it. The intent extras stay as they are, including the `doRequest == null` flag for notifications and the team and league ids for news.

This is a pure rename of locals, so no other code should need to change. Since the two variables no longer share a name, a later edit can't accidentally touch the wrong spec. To verify, I'd check that a guest user still sees only the news tab followed by LIVE, and that a non-guest user sees notifications, news and LIVE, in that order and with the same indicators.